The home discovery screen is the only place that knows how to draw a campaign group: its title, the optional "see all" link, and a horizontal row of cards in the group's card style. That logic is private to the screen, so any other screen that shows the same home groups, such as the debug copy of the discovery, has to copy it and risks drifting apart. I want the group presentation available as a reusable piece of the discovery UI, with the home screen looking and behaving exactly as it does today.

Today the main discovery screen renders each DiscoverySection.CampaignsSection through a private CampaignsGroupSection composable. It lays out a Column with 8.dp spacing: a header Row padded 16.dp horizontally that shows group.name in titleLarge and, when group.shouldShowSeeAll is true, a clickable "see all" label that sends DiscoveryEvent2.ViewAllClicked(group). Below it sits a LazyRow with 16.dp content padding and 12.dp spacing, keyed by campaign id, where each item goes through a private CampaignCard that picks LargeCampaignCarouselCard, SmallCampaignCard or StandardCampaignCard from the group's CardStyle and sends DiscoveryEvent2.CampaignClicked on tap.

The need is reuse. Because both composables are private to the screen file, nothing else can render a home group the same way. A debug version of the discovery, driven by its own view model that loads the home groups, wants the same rows, and copying sixty-odd lines of layout and the card-style mapping into a second place would let the two drift in spacing, card choice or boost calculation.

I considered just dropping the private modifier and leaving the code where it is, but then other screens would depend on the home screen file for a building block that has nothing to do with the screen's loading, dialogs or hot streak card. Putting it into its own file in app.campaign.discovery, next to DiscoveryEvent2 and the discovery view model it already speaks to, keeps it close to its types and makes the dependency direction clean. I expose only the group-level composable, which I call CampaignGroupRow, and keep CampaignCard private inside the new file; the per-card mapping is an implementation detail and nobody needs it separately yet. The body moves unchanged, including the boost computed as the sum of goal stardust, the FEATURED title falling back to app.name, and the header image falling back to the icon.

The callback stays typed as (DiscoveryEvent2) -> Unit. Any other caller that works with a different event type would have to translate, which still needs a look when that screen is wired up. The when over CardStyle remains exhaustive, so a new style will still force a decision at compile time. Keying the row's items by campaign.id is preserved, which means a group that contains the same campaign twice would still be a problem; that behaviour is unchanged here and is not something this move sets out to address.

In the screen file, the CampaignsSection branch now calls CampaignGroupRow with the same group and onEvent arguments, and the private composables disappear. That leaves several imports unused: Row, LazyRow, CardStyle, the three card composables and CampaignsGroup. I drop those and import CampaignGroupRow. Imports still used by the remaining code, such as Column, PaddingValues, LazyColumn, items and Campaign, stay; I'll let the compiler and lint confirm nothing else became dead, like clickable, Alignment or stringResource, depending on what the rest of the file uses.

For tests, a Compose UI test on the extracted row is the right level. It should pin down that the group name always shows, that the "see all" label appears only when shouldShowSeeAll is true and emits ViewAllClicked with that group, that tapping a card emits CampaignClicked with the matching campaign, and that each CardStyle produces the expected card type. A screenshot or existing screen test of the home discovery should show no visual change, since layout values and card choices are carried over as they were.